Lunar festival names in the calendar always reflect today's date rather than the date being shown. A card for a past or future day, for example August 10, 2024 (Qixi), shows no lunar festival, or today's festival instead. Festival lookup should name the lunar festival for the requested year, month and day, so every date shows its own festival whenever it is viewed.

Right now `getLunarFestival()` ignores the year, month and day passed to `getFestivalName`. It builds its calendar from `Calendar.getInstance()` and creates the `LunarDate` from that, so all three viewType branches that ask for the lunar festival get today's answer. The solar and other lookups in the same method already receive the requested date, so the lunar lookup is the odd one out. The simplest fix is to pass a `GregorianCalendar` built from year, month and day into the helper and delete the `Calendar.getInstance()` line. Month stays zero-based, as `GregorianCalendar` expects, which matches passing `Calendar.AUGUST` directly.

The Chinese New Year's Eve check moves `cal` forward one day to see whether the next day is 正月初一, then moves it back with `add(Calendar.DATE,-1)`. Each call site makes a fresh calendar, so that change can't leak to the caller, but I'll keep the step back and change its comment to say it restores the requested day, not the current day. A test should request a fixed non-today date, 2024-08-10 with viewType 16384, and expect "七夕".